The language selection listener and several sibling classes check nulls and unset properties through short helper calls like `o9.i_2.k`, `o9.i_2.f` and `o9.i_2.e`. Nothing in their names says what they do. A reader has to look elsewhere to learn that one reports an uninitialized property, one checks a parameter and one checks an expression value. That slows review and makes the failure paths easy to misread. These checks should call the standard, descriptively named Kotlin runtime null-check helpers. The listener should still copy the chosen language, store the locale under both preference keys and start the splash screen as it does now.

Today the listener reads `selectedLanguage` from `LanguageSelectionActivity` three times, and each read is guarded by `o9.i_2.k("selectedLanguage")` followed by `throw null`. It copies the code and name from `languages.get(position)` into that object after `o9.i_2.f(..., "<set-?>")` checks. It then writes the code under "global.locale.pref" and "global.locale.code.pref" and passes it to `y_2.x`. Before each `getApplicationContext()` result is used, it calls `o9.i_2.e(..., "applicationContext")`. Only the arguments give any hint of what these helpers do. That is the whole problem: the meaning of each check is hidden behind an unclear name.

I want each call site to name its intent directly. The `k` calls become `Intrinsics.throwUninitializedPropertyAccessException`, the `f` calls become `Intrinsics.checkNotNullParameter`, and the `e` calls become `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.internal.Intrinsics` imported. I could instead add a local wrapper with readable names. But the standard runtime class is what these checks mean, and the related classes are being moved to it too. `DotIndicatorPageCallback`, `AmountKeypadListener` and `PromoValidationCallback` all get the same treatment, and one of them already imported an `o9.Intrinsics` alias. Using the real class everywhere keeps the project consistent. I keep every string argument unchanged, including `"<set-?>"` and the property names, so any messages stay the same.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know that the helper never returns, so the branch still needs an explicit exit. The comment above the first check says `throw null` raises a `NullPointerException`. The named helper probably throws its own exception first, so that comment needs a look. `y_2.x` is another unclear name, and I leave it alone here because its meaning needs its own review. I also leave the preference keys, the `apply()` calls and the start-then-finish ordering unchanged. Any other files that still call `o9` helpers need the same pass.

A test should start the listener with `selectedLanguage` unset and check that a selection throws an exception naming "selectedLanguage". Another test should make a valid selection and confirm two things: the chosen entry's code and name land in the existing `Language` object, and both preference keys hold that code.